The composable lambda classes, starting with RequestSummaryItem, name their invoke parameters obj, obj2 and obj3. That hides which argument is the item scope, which is the Composer and which is the changed-flags integer. They need meaningful names so the code can be read and maintained.

RequestSummaryItem.invoke takes three Object parameters. It casts the first to LazyItemScope, the second to Composer, and unboxes the third as an Integer into changed. It then checks the scope with checkNotNullParameter and passes (changed & 17) != 16 and changed & 1 to shouldExecute. Because the parameters are named generically, a reader has to follow the casts to learn the argument order. I am renaming them to scopeArg, composerArg and changedArg. The same names are going into the sibling Function3 classes, such as LoginPromptContent, RequestActionContent and PickupItemRow, so the convention stays uniform.

This is purely a rename. The casts, the null check, the mask arithmetic and the skipToGroupEnd path all stay the same, and a null or non-Integer third argument still throws where it is cast and unboxed. Since no behaviour changes, existing tests should pass unchanged. At most, one test could confirm the skip path still runs when changed has bit 16 set and bit 1 clear.